The Perform standings code in the repository no longer matches the renamed standing-group and team fields, or the stricter season-id parameter of the standings call. It needs to build against the updated model again, without changing what standings screens show.

Today `getStandings` passes the nullable `seasonId` straight to `performApi.getStandings`. It fills each `SoccerStandingGroupEntity` through an `items` argument and copies each team with a `logo` value from `performLogosMapper.mapFrom(teamId)`. The related mappers are moving to the new names their entities now use: `standings` for a group's rows and `logoImageUrl` for the team's logo URL. The API call probably now wants a non-null season id. So I keep the mapping logic as it is and only match it to the new names. The stage ordering, the "total" division lookup, the `mapNotNull` over rankings and the empty-string fallbacks for id, name and short name all stay.

For the season id, I pass `seasonId.orEmpty()` rather than changing the repository signature, because callers still hand in a nullable value. A null season therefore becomes an empty query value. How the Perform endpoint handles that still needs a look. I also need to check the other users of the renamed fields so they compile too. A test should pin four things. Rows from the "total" division land in `standings`. The team logo URL comes from the logos mapper by team id. Null team names become "". A null season id reaches the API as an empty string.